When a user hails a taxi and types a different contact phone number in the advanced request dialog, the call sent to dispatch still carries the account's phone number, not the one typed. The dispatcher then reaches the wrong person, which defeats the point of the field (booking for someone else, or using another phone). The hail should send the typed number when one is given and otherwise fall back to the account number. A test should confirm the typed number reaches the dispatch server.

In BaseMainActivity the hail call builds its query with "cp" set to URLEncoder.encode(userData.getNumber(), "UTF-8"). The phone number typed in the advanced dialog probably ends up on the request from customDialogDelegate_getTaxiRequest(), but the URL never reads it. So whatever the user types, dispatch gets the account's number. The fix is to use the request's getPhoneNumber() when it is not null and to fall back to userData.getNumber() otherwise. I keep the fallback so hails that never open the advanced dialog behave as they do now. An empty string would still be sent as-is. Whether the dialog can store "" instead of null is worth checking.

For the test in HailTest: log in with a phone, press the hail button, open the advanced dialog, and type 6955555555 into phoneNumberEditText. Then accept both the advanced dialog and the confirmation dialog. Next, wait until the request has a call id and ask the test DispatchServer which phone that call carries (callPhone). That checks the actual outgoing parameter, not just the model field.

One snag is the cleanup. A sent request starts a 45-second cancel timer, and it outlives the test unless the taxis' confirmation stops it. The existing helper waits on an alert title and clicks its button, which doesn't fit here. So I'll add a small static waitForTheTaxis(MainActivity) that waits until the request has a confirmation message. Other tests that send a request, such as a repeat from the history page, can call it too.